Signing in with Facebook or Twitter on the sign-in screen does not reliably register the account with our backend the way Google sign-in does. The user handed to the sign-in service also has to match what the reworked service now reads: the extra key it expects, and JSON that carries only the user model's own fields, without Realm's internals. After Facebook or Twitter login, the app should build a user from the provider data, fill gaps with the same placeholders Google uses, attach the last known location, and sign in. A cancelled login changes nothing, and a failed one tells the user.

Right now `startSignIn` shows progress, serialises the user with the activity's `gson`, and starts `SignInIntentService` with the JSON under `SignInIntentService.userExtraKey`. The reworked service reads its user from `EXTRA_USER` and deserialises it with a plain Gson. So the activity has to write under that key, or the service gets nothing. The service also wraps the raw string as `{"resource":[...]}` for the POST to the users table. Whatever the activity serialises is exactly what the server receives, so it must hold only the model's own fields.

For that I want an exclusion strategy that skips any field whose declaring class is `RealmObject` and skips no classes. `BaseActivity` already builds its Gson with a Realm exclusion strategy. This screen still extends `AppCompatActivity`, though, so it needs its own. The strategy's constructor takes the activity but never uses it. The other helpers here take it the same way, which is probably why, but I don't need the parameter.

The Facebook and Twitter flows need callbacks. I'll write them as static nested classes that hold an explicit `SignInActivity` reference, not anonymous inner classes. That keeps what each one touches visible: `lastLocation`, `startSignIn`, and the toast. It also lets a test build one directly.

On Facebook success, `handleFacebookLogin` gets the login result and `Profile.getCurrentProfile()`. It is probably what issues the Graph request, and I still need to check it asks for id, name, email, gender and age_range. A cancel does nothing. An error shows `info_retrieval_failure`.

The Graph callback has several edge cases:
- If the JSON object is null, it toasts and returns without signing in.
- The user id comes from "id".
- Email and gender fall back to the text "null".
- Age is the lower bound of age_range as a string, or "0" when the range is absent.
- With a profile, first and last name and a 100×100 picture come from it. Without one, the first name falls back to the Graph "name", and last name and picture become "null".
- The provider is "facebook".

Twitter only gives the session. The id comes from `getUserId()`, the screen name becomes the first name, everything else gets the same placeholders ("0" for age), and the provider is "twitter". In both flows latitude and longitude are set only when `lastLocation` is non-null. Otherwise they stay whatever `User` defaults to.

What else needs a look: the code that registers these callbacks with `LoginManager` and the `TwitterLoginButton`, and that forwards activity results to the `CallbackManager`, probably lives elsewhere in this activity. I also need to check that the activity's `gson` is built with the new exclusion strategy. On the service side, `saveSignedInUser` keeps favourites for an existing id, which matters because repeated Facebook logins reuse the same Graph id.

A test should pin down:
- The serialised user contains no `RealmObject` fields and is stored under the key the service reads.
- A Graph object with all fields maps to the expected user, including the age_range minimum.
- Missing email, gender, age_range and profile produce the placeholder values.
- A null Graph object starts no sign-in.
- A Twitter session maps its id and screen name, with the provider set to "twitter".
- Latitude and longitude are filled only when a location is known.